The playlist service reports misleading outcomes. If a load fails without being cancelled, the status stays at whatever the caller set rather than showing a loading error. A save that is cancelled or fails still reports the playlist as saved and announces success. After a cancelled expansion, handling seems to continue past the cancellation. When expansion finishes, the audio service receives the template instead of the expanded playlist. Callers and the UI need accurate statuses and broadcasts, and playback should follow the playlist that was actually produced.

In loadPlaylist, when playlistLoader reports isCancelled() or hasFailed() after load(), I return null and leave the status untouched, as the javadoc says. That is fine for a cancel, but a plain failure should look like an unreadable file. So I set ERROR_LOADING only when the loader failed and was not cancelled, and I update the javadoc to match. The save path has no such check at all. It calls playlistLoader.save() and goes straight to SAVED and sendPlaylistSavedBroadcast. I add the same loader check after save(). On a cancel or a failure it sets ERROR_SAVING, sends sendErrorBroadcast(filename, null) and returns before any success reporting. I treat a cancelled save as an error because nothing was written, so SAVED would be false.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return. Any code after the if/else-if chain would still run for a cancelled expansion, so I return there. That branch reads baseTemplate.id, and I'm not sure baseTemplate can't be null when the work is cancelled. That is worth a look, but I'm not changing it here.

After EXPANDED, the handler passes baseTemplate to AudioService.onPlaylistExpanded. The service should get the expanded result, so I pass playlist instead. The code right after checks whether playlist is null, so playlist can probably be null at that point. I need to confirm that onPlaylistExpanded copes with a null argument.

Tests should pin down three things. A failed, uncancelled load ends in ERROR_LOADING, while a cancelled load keeps the caller's status. A failed or cancelled save sends an error broadcast and never a saved one. The expanded playlist, not the template, reaches the audio service.